The music and sound-effect setup refers to every audio resource by a raw integer instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any raw asset silently shifts them, and then the wrong clip plays or playback fails. The effect slots also carry names that have nothing to do with this shooter's sounds, such as message-box and item-wearing labels. Each sound and music track should be referenced by its real resource name, so the wiring survives resource changes and can be read at a glance.

Right now the manager registers twelve effects with soundsManager.loadSound using integer literals in the 2130968576–2130968595 range. Each one is paired with a MessageType constant such as MB_INFO, MB_OK, WEAR_ITEM or DEATH. playTrack builds scenePlayer from seven more literals, one each for track 0 through 6, and the title player uses one more. These are generated resource IDs written in by hand. They happen to line up with today's res/raw contents, but nothing ties them to it. Any new sound file, or a rename, reassigns the numbers and nothing flags it at compile time.

The fix is to import yc.plane.kehuan.game.R and use R.raw.* everywhere. The first step is working out which asset each number names. Raw IDs are assigned in alphabetical order, and the range fits this set exactly: back, baozha, clear, click, daodan, die, fire, fireup, loading, lsns, menu, money, scence0 through scence6, and warning. That gives 2130968579 as click and 2130968582 as fire. 2130968586 is menu, which fits its use as the title track. 2130968588 to 2130968594 are scence0 to scence6, in the same order as tracks 0 to 6. 2130968595 is warning. Before relying on this I will confirm the R.raw entries resolve under those names, including the "scence" spelling, and that the generated values match.

With the files named, the slot names read badly. A sound called MB_PREV actually plays money, and ATTACK plays back. I want slot constants named after their clips: SLOT_CLICK, SLOT_FIRE, SLOT_DIE, SLOT_FIREUP, SLOT_MONEY, SLOT_DAODAN, SLOT_LSNS, SLOT_WARNING, SLOT_LOADING, SLOT_BACK, SLOT_CLEAR and SLOT_BAOZHA. Each new slot must keep the integer value of the old constant it replaces. Otherwise every playSound caller that passes a slot index would start hitting a different clip. So SLOT_CLICK has to equal MB_INFO's value, SLOT_FIRE MB_OK's, SLOT_DIE MB_CANCEL's, and so on down the list.

I could simply move the literals into named constants in this file. That would still hard-code IDs, so it gains nothing. Looking resources up by string name at runtime would work too, but it drops compile-time checking. R.raw references are the normal approach and break the build if a file goes missing. For the slots, renaming in MessageType beats leaving the old names with comments, because callers should read as what they play.

Other files change as well. MessageType needs the new constants, and every playSound call site across the project needs updating to them. I still need to search for remaining uses of the old names, and decide whether they are removed or kept for other purposes such as actual message boxes. I also need to check for any other place that creates a MediaPlayer or SoundPool entry from a literal ID. The control flow in playTrack and the title-player setup stays as it is; only the resource arguments change.

For verification, a build must compile against R. A small check should confirm that each SLOT_* value equals its former constant, and that the resource registered under each slot is the intended R.raw entry. In the app, I would step through the scene tracks 0 to 6 and the title music. I would also trigger each effect in play: firing, explosions, pickups, the warning and the UI click, and listen that every one still sounds the same as before.